The game tab is mostly empty. It shows the level, the two balance amounts and the progress bar, but not the round's label, its count, the round text or its two answer options. The tips on the balance amounts and the result icon never appear, and tapping the answer options or the amounts does nothing. So a user cannot play a round at all. The page should show everything the game's view model publishes for the current round, keep it up to date as that data changes, and pass taps on the answer options and amounts to the page's click handler.

Today `LayoutBinding17` maps tagged views binding_1..14, the ones `FragmentMainBinding` exposes, into a 15-slot array. It tells the base class to track 4 observed fields. In `executeBindings` it clears the dirty flags and returns early if there is no `GameViewModel`. Otherwise it registers `progressData`, `ratioData` and `scoreData` on ids 1 to 3, with `titleData` probably on id 0. It then writes the title into `textFirst`, the two amounts into `amountFirst` and `amountSecond`, and the score into `progressView`. No other view model data reaches the screen, and no view gets a click listener. That is why the round never appears and the answer options cannot be tapped.

The fix is to bind the rest of what the view model publishes. The round's label and count go into `textSecond` and `textThird` from `subtitleData` and `hintData`. The tip text and tip visibility for each amount come from `leftTextData`/`leftVisibilityData` and `rightTextData`/`rightVisibilityData`. The result icon in `imageFirst` takes its resource from `iconResData` and its visibility from `visibilityData`. The round itself comes from `currentMessage`. Its content, original and translation need three more views that the base binding does not expose. I add three private final TextViews taken from binding slots 15 to 17. That means `mapBindings` must allocate 18 slots, and the layout probably needs binding_15..17 tags on those views, which I still need to check.

Every new LiveData needs its own registration id so that a change to it rebinds the page. The ids run from 0 to 12, so the count passed to the base constructor becomes 13. If that count and the highest id disagree, registration breaks, so I keep them in step. I could add dirty-flag bits per field so only changed views are rewritten. But this class already rewrites every view on each pass, and a full rebind of a handful of views is cheap. Keeping it simple also keeps it consistent with how the class works now.

Clicks go through `mClickHandler`, which the page probably sets on the binding; I need to confirm that field exists. I attach it to `amountFirst`, `amountSecond`, `imageSecond`, `layoutFirst` and `layoutSecond`, the views the page's onClick distinguishes. I do this before the null check on the view model, so the listeners are in place even when no view model is bound yet. Passing a null handler simply clears them. The row binding for the reward screen has the same gap: its two rows never get `clickListener`. It needs the same kind of change in its own `executeBindings`.

For edge cases, `currentMessage` may be null before a round loads. Then all three round views get null text rather than throwing. The boxed visibility and amount values go through `safeUnbox`, so a missing value falls back to 0 instead of crashing. `bindImageResourceId` receives the raw `iconResData` value and has to cope with null; I should check that in `ImageBindingAdapters`. `getContent`, `getOriginal` and `getTranslation` also need to exist on `ChatMessage`.

A test should open the game tab the way a user does, with the shipped rounds loaded. It should wait on the paused main looper until the first option inside `layoutFirst` and the level in `textFirst` show text. Then it taps the right option and checks that the round pays and the level advances, and taps a wrong one and checks that the retry icon appears. A companion test can claim on the video reward screen and check that the game page's balance text updates to the new server balance. That proves the amount binding follows LiveData changes.